An outline text view created directly in code, rather than inflated from a layout, cannot be measured until something calls setText first. Measuring it before then goes wrong. It should measure sensibly right away: an empty string at a reasonable default text size, with a real text height.

When the view is inflated with attributes, the constructor always ends up calling setText. It uses the text attribute if there is one and falls back to "00:00" otherwise. The one-argument constructor sets no text, so mText stays null and textSize stays 0 until a caller intervenes. The existing comment works around this by telling callers to call setText before measuring. Measuring probably hits the null string in the text-width calculation, or gets a zero-size text height, which breaks the layout.

Rather than add setup code to each constructor, I'll give the fields safe defaults: an empty string for mText and 12 for textSize. Every constructor then starts from a usable state, and the attribute path still overrides both values through setText. I should check that the paint setup on the code-only path actually picks up textSize. With an empty string the width is just padding, but the font metrics should still give a non-zero height. The old comment's instruction to call setText first no longer applies, so I'll drop it.

The test should build the view with only a context and measure it with UNSPECIFIED specs. It should then assert that the height is greater than the 20 top and 5 bottom padding, which shows the text's own height is counted.